The trip length is worked out wrong when the departure and return dates fall on opposite sides of a daylight-saving change. The result is one day short, so the return date shifts. It should count calendar days in the user's local time, whatever the clocks do.

Right now tripLength is the difference of the two getTimeInMillis() values divided by MILLISECONDS_IN_DAY and cast to int, which truncates. Those are UTC instants. If the trip spans a spring-forward change, local midnight to local midnight is an hour short of a whole number of days. Truncation then turns a 7-day trip into 6, and the moved return date comes out a day early. Taking the difference in UTC does not help, because the two instants really are an hour short of a whole number of days apart in UTC.

I'll map each Calendar onto its local wall-clock millis by adding its ZONE_OFFSET and DST_OFFSET. The difference then matches local days. I'm keeping the truncating division, because the comment says a 7.5 day gap deliberately gives 7. Rounding would break that.

A test should cover trips that cross both the spring and the autumn transitions in a DST zone, plus a fractional gap that should still truncate. It should also probably cover a calendar whose zone has no DST, where nothing should change.